The Bluetooth LE POS connection can hang or misreport its state. If service discovery succeeds but the expected service or characteristic is missing, the open call keeps waiting. After a disconnect, a later open can mistake the stale state for a live link. A write that the stack rejects is still reported as sent. A pending read ignores quit requests. Opening should fail promptly in these cases, writes should report their real outcome, and reads should stop when asked to quit.

In onServicesDiscovered, with a success status, the callback loops over the services looking for the one it needs and sets state to ACTION_GATT_CONNECTED when it matches. If nothing matches, state is left as it was, so the wait loop in open keeps polling and only ends on its own timeout. The fix is to set ACTION_GATT_CONNECTFAIL after the loop whenever state did not become connected. The non-success branch already does this. Similarly, disconnect clears connectedAddress, disconnects and closes the gatt, but it never updates state. I'll set ACTION_GATT_DISCONNECTED there, and have the open wait loop treat DISCONNECTED the same as CONNECTFAIL, so it returns false instead of waiting on it.

In the write path, isWriting is set to true no matter what writeCharacteristic returns. That return value tells me whether the stack accepted the write, so I'll assign it directly. Callers will then see false when the write is rejected, for example because another operation is still in progress. I still need to check how callers react to a false result, and whether they retry or give up.

The read loop polls every 10 ms while isConnected2() holds. It only stops once receivedLength equals expectedLength, or when it times out. I'll check isNeedQuit() on each pass and return an empty array when it is set. Callers probably need a look to confirm they handle an empty result correctly. Tests should cover four cases: discovery finds no matching service, so open returns false; open after a disconnect fails fast; a rejected write returns false; and setting the quit flag ends a pending read with an empty array.